The URI we build for each USB entry drops the port once the mount path is set, so consumers cannot tell which port a device is on. Also, when the writable directory on a mounted USB cannot be created, a path that does not exist is still reported as writable. Both should be accurate.

Today the URI is made by parsing "<usbHostLruName>:<usbPort>" and calling buildUpon. That string has no "//", so it parses as an opaque URI with the port as its scheme-specific part. Setting the path with b.path(getMountPath()) probably turns the builder hierarchical and discards that part, so the port is lost. I could try to rework the string, for example by adding "//", but an LRU name or port with unusual characters would still be parsed unpredictably. Building it directly with scheme(getUsbHostLruName()) and authority(getUsbPort() + "") places the port as the authority, so setting the path keeps it, giving <usbHostLruName>://<usbPort><mountPath>. Any code that reads these URIs and expected the old form still needs a look, along with how the parameters are appended after this.

In the mount branch, writeablePath keeps the candidate value even when directory creation fails or throws. I clear it to "" in both the failure branch and the catch block so a path is only kept once the directory exists. Tests should check that the built URI has the LRU name as scheme, the port as authority and the mount path as path, and that writeablePath is empty after creation fails or throws.